In NetworkClientFactory, the field holding the injected provider is named clientProvider, but what it supplies is LocalizedStrings, not a client. The misleading name makes the factory harder to read and maintain. Rename the field to say what it actually provides, with no change in behavior.

NetworkClientFactory keeps a Provider<LocalizedStrings> in a public final field called clientProvider. The constructor assigns it, and each get() call reads a LocalizedStrings from it and wraps the value in a new PolicyLinkProvider. Nothing about the field involves a network client. The name probably comes from the class name, and it makes a reader expect a client dependency. I will rename the field to localizedStringsProvider so it matches its type, and update the constructor assignment and the read in get(). I will not rename the class: that is a larger change, and whatever builds or refers to the factory by name would probably need to change too.

The behavior stays the same. The same provider is stored, and get() still builds a fresh PolicyLinkProvider on every call. The field is public, though, so any code that reads factory.clientProvider directly would stop compiling. I still need to search the project for such references and update them. A simple test should check that get() returns a PolicyLinkProvider built from the value the provider supplies.